Counts of a thousand or more on the profile ("mine") screen lose their fractional part. 1500 shows "1.0k" and 12345 shows "1.0w", so users see misleading rounded-down numbers. The screen should show the real fractional value, such as "1.5k", and so should the fan and follow list screens.

In `showCount`, the expression `(float) (count / 1000)` divides the two ints first and only casts the truncated result. Anything between 1000 and 9999 therefore prints as a whole thousand followed by ".0k". The "w" branch has the same flaw with 10000. The fix is to cast `count` to float before dividing, so the quotient keeps its fraction. Counts under 1000 still print unchanged, and that includes negative counts. One side effect is that float-to-string now shows every significant digit, so 9999 becomes "9.999k" and 12345 becomes "1.2345w". Since the ask is only to stop the truncation, I accept that and don't add formatting. The comment needs updating to match.

The same integer-division pattern appears in `MyFansAdapter` and `MyFollowAdapter`, both in the "人关注" text and in `formatFansText`, so I fix those in the same way. A test should pin a row with 2500 followers to "2.5k人关注".